The shared helper class used by the model and download screens has a name that suggests time delays. In fact it holds display composables, label formatters and the default animation easing, so anyone reading screen code is misled about where that code lives. The same goes for the small click-action class that pairs a callback with a value, which reads like a factory. The token-count formatter is also named more narrowly than its use. I want these names to say what the code does, everywhere they are used, with no change to what the screens show or how they behave.

This lambda's card rows, model rows and speed row all call TimeDelays.displayIcon, with the card and model labels built from TimeDelays.formatValue. The model row's token count goes through TimeDelays.formatTokens, and the animatable holder takes TimeDelays.defaultEasing as its easing. None of this has to do with delays. The class is a grab bag of screen helpers: icon rows, value and byte formatting, app icons and labels, a status header and a flags helper. Separately, the chosen-item handler is remembered as a StateFactory built from the callback, the card and tag byte 24. It does not produce state. It is an action handed to a button.

I'm choosing a straight rename over keeping aliases or forwarding the old names. Aliases would leave both names in circulation and the wrong one would keep spreading. So TimeDelays becomes ScreenHelpers, StateFactory becomes ButtonAction, and formatTokens becomes formatSize. Before I rename formatTokens I'll check its other callers, because I'm only inferring that it formats a size in general and not just tokens. The call keeps passing modelEntry.tokens(), and every argument stays the same: the boolean flags, the 384/0 and 0/4 pairs, the byte tags and the Timing threshold. The rendered text must not change. That covers the "LFM3 Omni " prefix, the " · " separator and the "Vitesse pas encore mesurée" fallback.

The rename reaches well beyond this file. ActionDispatcher calls compose on the helper. DispatchTask declares service.delays with the helper type, and the field name delays probably deserves a look later, though I'll leave it for now. ButtonContentLambda uses updateFlags and mentions the class in a comment. ModelStatusContent uses StatusHeader, formatBytes, AppIcon and appLabel. LinkScreenContent constructs the same action class with tag byte 23, and its comment names the class, so that comment needs updating too. While I'm in there I'll fix a few neighbouring names in the same spirit. SlotFunction in ModelStatusContent becomes StateButtonAction. UiFonts, which is really the idle update status, becomes UpdateStatusIdle. UpdateStatusUpToDate, which carries any check result including new and withheld updates, becomes UpdateStatusChecked. Comments that mention the old names should change with them so they stay accurate.

Since behaviour must be identical, tests should pin down output, not structure. The card row label should still be the name, " · " and the formatted level. The model row should still show "LFM3 " with the formatted name and size. The update screen should still branch the same way on idle and checked statuses. And the remembered actions should still fire their callbacks with the same card or device. Beyond that, compiling the whole project is the main check that no reference to an old name is left.